The publish screen's column layout code, which sets the measure policy, density, layout direction and view configuration, refers to its helper types by names that don't resolve, so the file does not build. The same problem appears in several other screens. The screen should compile and lay out exactly as it does now, with nothing in its behaviour changed.

In `SetBoulderPublishScreenKt`, the column is built by taking a node factory from `s1.g_2.a_2.b_4` and four setters from `s1.g_2.a_2.e_4`, `d_4`, `f` and `g`. Each setter goes through `s_2.J` with the policy, density, layout direction or view configuration. The locals holding them are declared with dotted nested-type names: `s1.a0_2.a`, `s1.g_2.a_2.c`, `.a`, `.b` and `.e`. Those names probably don't match any real type. The types the fields hold seem to be classes whose names contain `$`, such as `s1.a0_2$a` and `s1.g_2$a_2$c`. So the dotted forms fail to resolve and the file won't compile. The fix is to declare each local with the `$` name. The field accesses on the right-hand side keep their dotted form, since they reach members through `a_2`.

I could drop the declared types and use `var` instead. I'm keeping explicit types, though, because the rest of this code names its locals' types, and doing the same here keeps that consistent. The same declarations are repeated in `CreatePostContent`, `JournalHeaderKt` and `ReportClimbFeature`, along with the `n0.i0_2.b` marker locals. `ReportClimbFeature` writes them unqualified as `g_2.a_2.c` or `i0_2.b`, so those need the package added as well. Other files probably have the same pattern and still need a look. The check is that the project compiles and the column still renders with its policy, density, direction and view configuration applied in the same order.